The page switch view's previous/next click listeners are set through setter-style methods that take trailing lambdas. Callers should instead assign plain function properties. This keeps the Kotlin call sites consistent with how the view now exposes these callbacks, and keeps both teacher and student layouts compiling.

Right now TeaPageSwitchLayout calls pageSwitchView.setOnPreClickListener and setOnNextClickListener with trailing lambdas. The previous handler sends a local PPT event when mTea.currentType is PPT and rtsInfoGetter.isPlayPPTMode() is true, and otherwise calls pageSwitcher.prePage(). The next handler has the same structure with PptNextEvent. PageSwitchView is probably being reworked to expose onPreClickListener and onNextClickListener as Kotlin function-typed properties, so the old setter calls would no longer resolve. I am switching each call site to property assignment and leaving the lambda bodies exactly as they are. I am not keeping Java-style setters as wrappers, because a single property avoids two parallel ways to register a callback.

StuPageSwitchLayout needs the same change. Any other caller of the old setters, including Java code, still needs a look. A test should check that tapping previous/next in PPT play mode sends a local event and does not move the page. Outside play mode, the tap should move the page.